The brand partners preview screen is out of step with the rest of the project. It still calls an older context accessor and an unclearly named divider helper `d(...)`. It also implements a click-listener interface on `VipPartnerAdapter` that no longer matches the adapter's listener. The fragment should build again and behave as before: a horizontal partner list with a single `divider_grid` divider, and clicks handled as today.

Right now the fragment sets up a horizontal `LinearLayoutManager` and a `VipPartnerAdapter` using `obtainContext()`. It attaches a divider built by `d(...)`, but only when `itemDecorationCount == 0`, so at most one divider is ever attached. Then it adds the non-null partners. The sibling fragments are moving to `getContext2()` and the standard `DividerItemDecoration`. `BrandSignsFragment` already uses `DividerItemDecoration` directly. This one should follow the same pattern, so I'm not keeping a separate local helper whose meaning is unclear. The listener has to implement `VipPartnerAdapter.VipOnItemClickListener`, the name the adapter probably now declares. The `onItemClick(position, partner)` signature stays the same.

I'll keep the decoration-count guard, the HORIZONTAL orientation and the `divider_grid` drawable exactly as they are. That way recreating the view still cannot stack dividers. The `!!` on the drawable and on `partners` stays as well. I still need to check that the base fragment really provides `getContext2()` and that the adapter's interface was renamed. A test should check three things: the list is horizontal, exactly one divider is attached after the view is created twice, and a click passes the right position and partner to the listener.